The picture controller base class is out of step with the planning, connection and picture-database APIs it depends on, which have been reworked. It still calls methods that no longer exist in the form it expects: child planning ids on plan items, a boolean connected check on the server communication control, a level getter on PlanItem, and an "all pictures" query on the picture database. The class needs to build and behave as before against the current APIs. Picture lookups, the online/offline choice of data source, and bulk picture deletion all run through it.

Right now this base class reaches into several collaborators. For the current place or item it calls getChildPlanningIds to collect the planning ids that picture queries are scoped to. It decides between PictureDal's latest-data queries and stored sessions by calling ServerCommunicationControl.getInstance().isConnected(). In getPlanningIds it switches on planItem.getLevel() to look up a trip or planning through planningRepository, and falls back to the item's own id. deleteAllPictures fetches pictures with PictureDatabase.getAllPictures() and passes them to deletePictureList.

Those collaborators have moved on. Plan items now expose getPlanningIds instead of getChildPlanningIds, and PlanItem's discriminator is read with getType rather than getLevel. ServerCommunicationControl exposes its state as a ConnectionState. Its recalculation gives CONNECTED only when both push and REST are connected, so comparing getConnectionState() to ConnectionState.CONNECTED is the direct equivalent of the old boolean. I am porting each call site to the new name and keeping the surrounding logic unchanged. The null and empty checks on the planning list, the singleton fallback, and the TRIP and planning cases of the switch all stay as they are.

I could add a small isConnected-style helper in this class, or keep a shim on ServerCommunicationControl. I prefer writing the state comparison inline at the two places it is used, getDocumentSessionByStatus and the type-based lookup, with ConnectionState imported. The helper would hide the fact that partial connectivity, such as SEARCHING or NONE, now counts as offline. The existing comments already describe that fallback to stored sessions. I am also leaving the log text "PlanningLevel we don't handle" unchanged and only switching the value it prints to getType(), so log searches keep working.

The deletion path is the one that needs care. The picture database's replacement query is getUnlinkedPictures. If it really returns only pictures not tied to anything, deleteAllPictures would no longer clear linked pictures. That might be the intended meaning now, or the name might just be a rename. I still need to look at what getUnlinkedPictures selects, and at who calls deleteAllPictures, before I trust that the behaviour is unchanged. The switch also needs checking: the enum returned by getType must still have the constants the cases use. If it has new values, they will hit the default branch and fall back to the item's own id.

Tests should pin four things. First, that the latest-data branch is taken only when the connection state is exactly CONNECTED, and that stored sessions are used for SEARCHING and NONE. Second, that getPlanningIds returns the repository item's planning ids for a trip, and the singleton of the current id when the repository returns null or the type is unhandled. Third, that the null-place and empty-planning paths still return null. Fourth, exactly which pictures deleteAllPictures hands to deletePictureList, so any narrowing to unlinked pictures is an explicit and visible decision.